When Create Tags opens the tag editor for an undefined tag in structured text, the data type column offers every type, including structures, strings and bits. Users can pick a type the tag's use does not allow. The editor should offer only the types the checker inferred for that use, reduced to their element types.

Today getDataTypeSpec in ExprType builds a TypeSpec from getDataType and getStructureTypeName alone. TypeSpec passes DataType.ANY_IN to its DataTypeSpec superclass, so the tag editor's type combo lists everything, whatever the checker inferred. Only the default element type, the rank and the structure name come from the expression. For an assignment like Level := 1.5, the combo should hold numeric types only, with 63 among them. I will pass getDataTypes() into TypeSpec and build the superclass list from it. Each value is mapped with t % 1000 to strip the rank part, as the element type already does, and then de-duplicated, so that an array and a scalar of the same element type give one entry.

Edge case: if the inferred set is empty, the list is empty. That probably needs a look in the editor. The test should open the combo and check that 63 is offered and that every entry passes TagTypes.isNumericType. Alongside this, ArrayElement's bounds check moves to the column-first dimension order, which a Grid[2,3] test covers.